Tapping an entry sheet in the single SES history screen fails when the sheet has no time-sheet lines. An approved entry sheet with an empty items list comes back from the backend, shows up in the posted history, and its nested row can be tapped. The details panel should then open and show the sheet's PO number. Instead nothing usable appears. The same detail binding in the SES history fragment has the same weakness. Sheets without lines are valid data, so users must be able to open their details like any other sheet.

When a nested entry-sheet row is tapped, the details binding in SESHisotrySingle fills tv_material_document and tv_vendor_performance from the first element of listOfTimeSheet using get(0). When the sheet's items list is empty, that index lookup throws before the details panel is populated. The safe-call before get(0) only protects against a null list, not an empty one. SESFragmentHistory uses the same get(0) pattern. Switching to getOrNull(0) in both places leaves those two fields blank for a line-less sheet. Binding then continues, so tv_po_number and tv_pr_number are still set from the outer row. I prefer this to guarding the whole block or skipping the click, because the PO, PR and dates are still meaningful without lines.

While in this activity, I also want the test to be able to open it without a signed-in account causing trouble. sessionID and TOKEN are lateinit. With no account, the lookup throws, the catch swallows it, and any later read of either field fails. Giving both an empty-string default avoids that, and the comment is updated to say they stay empty. search() adds a new TextWatcher each time it runs, probably once per refresh, so the watchers pile up. I'll keep a reference and remove the previous watcher before adding the new one.

The test should stub an APPROVED sheet with "items":[] and open SESHisotrySingle. It should wait until 1000000009 appears in rc_ses_history, then find the nested row inside rc_posted_gr_items and click its rl_main. Finally it should assert that ll_ses_single_item_details is VISIBLE and that tv_po_number reads 4500000203. That requires a row helper imported from ProcurementFlow and a RecyclerView import.